When the server sends back an empty QR-code address, the invitation screen requests the code again. It keeps doing this for every empty reply with no limit, so a server that keeps returning an empty address causes endless requests. Retries should stop after a few attempts.

Today, when getCode gets status "100" and getWareQrCode() is empty, it calls getCode again straight away. There is no counter and no delay, so the loop only ends when a reply carries an address or a status other than "100". Any other status leaves img_code unchanged. I'll add an int field, codeTries, which starts at zero for each activity instance. The else branch becomes a guarded retry: increment first, then check that it is at most 3. That allows three extra requests. On a fourth empty reply the code does nothing, and img_code keeps what it had.

The neighbouring barrage retry resets its count on any answer. I don't reset here, because a reset on an empty reply would undo the limit. Callers of getCode still need a look, since any later refresh would share the same budget. A test should stub the service to return an empty address every time and expect exactly four requests with img_code untouched. A second test should return an address on the second reply and expect Glide to load it.